Several methods read static constants into local variables that are never used afterwards, such as DirectPlaybackProfiles.DEFAULT, DirectPlaybackProfile.DEFAULT and ImmutableSeq.EMPTY_ITERATOR in getDirectPlaybackFormats. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that isn't there. Remove them, and any import left unused, without changing behaviour.

In getDirectPlaybackFormats, defaultProfiles, emptyIterator and defaultProfile are each assigned from a static field and never read again. The method's real work is to query receiver.getDirectProfilesForAttributes, build the formatChannelMasks map with 16-bit PCM stereo always present, and feed each entry into an ImmutableProfileBuilder. None of that touches those locals. Once emptyIterator is gone, the java.util.ListIterator import has no other use here, so it goes too. Similar dead reads exist elsewhere: ByteData.DEFAULT in a static initializer, TaskDispatchers.DEFAULT in a factory, and ImmutableSeq.MARKER in both ObjectHolder constructors.

The one thing to weigh is that reading a static field can force class initialization. These are probably plain constant accessors, but I should check that each owning class still gets initialized elsewhere, or that nothing relies on that side effect. Where a side effect does matter, as with the sink attaching itself to the logger, that code stays. A test should confirm that the returned profiles still include format 2 with mask 12 and the same entries as before.